The star-purchase listener for the buy-stars sheet is written against billing types and callbacks whose names are unclear (m_2, l_2, e_2, k_2, methods a and b). It does not read as the standard Play Billing listener contract, so it is hard to confirm that the billing client actually calls it. It should be a proper purchases-updated and product-details listener that uses the library's own types. Purchase results and package prices should reach the sheet the same way they do now, and a missing purchase list should be handled rather than assumed away.

Today PurchaseListener implements two interfaces with unclear names and overrides a and b. The method a takes a non-null List<*> of purchases. When that list is non-empty and owner.billingClient exists, it hands the purchases on for processing. When the list is empty, it starts a restore. The method b walks owner.shownItems against the product details and matches k_2.c to packageName. It writes a()?.a into the model's amount, falling back to an empty string, and stores the details on the model. Nothing here states that these are the billing library's callbacks, and the purchases parameter is typed too loosely.

I plan to implement PurchasesUpdatedListener and ProductDetailsResponseListener directly, with onPurchasesUpdated and onProductDetailsResponse. Matching uses productId and the price comes from oneTimePurchaseOfferDetails?.formattedPrice. I prefer this over keeping local interface aliases, because the real signatures make the compiler check the contract. NewStarDialog already uses BillingClient and PurchasesUpdatedListener by their real names. The real callback can pass a null MutableList<Purchase>, so the check becomes !purchases.isNullOrEmpty(). That way a null list takes the restore path, as an empty one does, instead of failing. A package with no one-time offer still gets "" rather than null. Items with no matching product keep their old amount.

Anywhere that constructs or registers PurchaseListener with the billing client probably needs a look so it matches the new interface types. The body of the non-empty branch may also need its element type adjusted to Purchase. Tests should pin down four things. A null list and an empty list both trigger a restore. A non-empty list with no billing client does nothing. A price lands on the item whose packageName equals productId. An item with details but no one-time offer ends up with an empty amount.